The verification presenter's SMS methods use misleading parameter names. The values passed in are a phone number, an area code and, for registration, an invite code. The code and its javadoc instead call them deviceToken, deviceId, accountName and appType. Anyone reading or calling these methods can easily pass arguments in the wrong order or misread what the server gets. Please make the names and docs for the login and register request/confirm methods describe the actual data. Keep the behaviour exactly the same, so the flow stays consistent with the view contract and fragment naming.

The presenter has four methods: requestLoginSmsCode, confirmLoginSmsCode, requestRegisterVeriCode and confirmRegisterSmsCode. Each forwards its string arguments straight to the matching model method and subscribes with a BaseBeanSingleObserver. The parameter names are leftovers that don't match the data. requestLoginSmsCode takes deviceToken and deviceId. The confirm and register-request methods take deviceId and accountName. confirmRegisterSmsCode also takes appType ahead of the SMS code. The fragment that builds this screen stores KEY_PHONE, KEY_AREA_CODE and KEY_INVITE in its arguments, so the values really flowing through are phone, area code and invite code. The names are wrong; the values are not.

I'm renaming in place, not restructuring. I could bundle phone and area code into one object, or build the request body here, but the model already accepts plain strings positionally. The goal is clarity without touching behaviour. So each method keeps its arity and argument order, and only the parameter names, javadoc @param tags and the comment on confirmRegisterSmsCode change. That comment now says inviteCode, not appType, is forwarded unchanged. Because Java binds arguments by position, callers compile and behave the same. That includes the success paths: the login path passes token, certification flag and roles to the view, and the register path passes only the token.

Several related places need the same vocabulary. The view contract's onRegister and onLoginTickTalkSuccess say isNewUser where the flag is really a certification flag. The fragment's overrides call it showIntro and cache_token, so both get aligned to token and isCertificated. The factory methods in the fragment name a local variable after its own class, which I'll tidy. The misspelled endpoint constants in LoginApiCalls (FETCH_RIGISTER_SMS, FETCHLOGINSMS, VERIFY_RIIGISTER) get corrected spellings, but their path strings stay the same. The model's own parameter names probably still use the old terms and need a look so the whole chain reads consistently. I also have to check that every caller of these presenter methods really passes phone before areaCode. A swapped pair would be silent, since both are Strings.

Since nothing functional changes, a test should lock down ordering, not values. With a mocked model, calling confirmRegisterSmsCode with distinct phone, area code, invite code and SMS code should reach the model in that same order. The other three methods should be checked the same way. It's also worth asserting the existing view callbacks are unchanged: onResendCodeSuccess for both request methods, and the token and isCertificated values delivered on login and register success.